On the mock-test PDF screen of a bought test series, the "no tests" note for paid content can stay visible after the series' tests have loaded and the list is showing. Once tests are present, that note should be hidden so the list isn't contradicted.

In NewTestPDFFragment, when tests arrive the code makes binding.recyclerView visible and hides binding.noDataView, but it never touches binding.paidView. If an earlier state, probably an empty-response path for a paid series, made the paid note visible, it stays on screen above a populated list. The cause is that this success branch resets only one of the two placeholder views.

The smallest fix is to hide paidView alongside noDataView in that branch, so any arrival of data clears every empty-state note. Tying the note's visibility to the purchase flags instead would be more fragile, because the buy-bar logic right after already depends on showBuy and isPaid, and mixing the two concerns seems risky. The test seeds a test_series purchase for user 1 on item 303, signs in, opens the mock-test PDF for the series, and checks that test_pdf_paid is GONE.